Coroutine and lambda bodies like IdleSuspendJob return the Unit value through an unclear alias, zo.l_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. Readers can't tell what is returned. These bodies should use the standard Unit reference so their return value is obvious.

In IdleSuspendJob, h builds a fresh copy through create, calls invokeSuspend on it with zo.l_2.a, and returns that same value. invokeSuspend itself calls ab.e_2.p0 on its argument and returns zo.l_2.a. The name zo.l_2 is unclear. Since h passes it into invokeSuspend and both methods hand it back as the "no result" value of a suspend block, it probably stands for Unit. I will replace both uses with kotlin.Unit.INSTANCE. I will keep the local variable in h, retyped to kotlin.Unit, so the same object is still passed in and returned.

The same alias is returned from many Function1 observers and jp.a_2 d() methods, so I will change those in step. Otherwise some callers would get one Unit and others another. I still need to confirm that zo.l_2.a really is the Kotlin Unit singleton. If it is a separate object, any identity or equality check on the returned value would behave differently after the switch. A test should pin down that h and invokeSuspend both return kotlin.Unit.INSTANCE.